The result text view on the dsw screen has its white background and black text set with raw hex literals. They are hard to read at a glance. Other files are being tidied too, so the screen should express these colours in a more readable way without changing how it looks.

In onCreate of dsw, textview (R.id.textView4) gets setBackgroundColor(0xFFFFFFFF) and setTextColor(0xFF000000). These are opaque white and opaque black written as ARGB ints. The reader has to decode the alpha and channel bytes to see that. Android's android.graphics.Color already defines WHITE and BLACK with those exact values. Using them reads as intent and cannot differ at runtime. So I import Color and swap the two literals. The setText(" ") call after them stays as it is.

I am not moving the colours into a resource file or onto the layout. That would spread a small readability fix across files and could interact with styles I haven't checked. This fits the other cleanups going in with it, which drop redundant casts and rename a catch variable. Behaviour is unchanged. A quick visual check of the screen is enough, and no new test is needed.